The foreground notification for a running file operation is only checked at the operations-layer level, by driving the operations object directly and cancelling it. Nothing checks that what the user sees on screen matches the notification, or that the service leaves the foreground when an operation completes normally rather than being cancelled. The screen-level move test should also cover the notification. While the move is in progress, the notification should show the same title and item as the operations screen. Once the move finishes, the service should have stopped itself and left the foreground.

Right now the screen test for moves checks several things. While the move waits on its conflict, the operations screen shows "Moving 1 item to dst", "x.txt", "0%" and "Cancel". Completing the owner with Replace produces "Moved 1 item to dst" and an Undo button. Undo puts the file back. The foreground service is checked separately, in a test inside FileOperationsTest. That test calls ops.moveFiles itself, grabs the started service intent, builds OpService through Robolectric, asserts on the notification extras, and then cancels. So the only stop path it exercises is cancellation. It also never ties the notification to the text the screen shows.

I want a single scenario that carries both views. After the status appears and the screen texts are asserted, I take shadowOf(app).nextStartedService. I build OpService with that intent, run create and startCommand, and keep the shadow. Then I assert that EXTRA_TITLE and EXTRA_TEXT of lastForegroundNotification are "Moving 1 item to dst" and "x.txt", the same strings the screen shows. After the Replace completion and the Undo wait, I assert that isStoppedBySelf and isForegroundStopped both hold. That covers the normal-completion stop path, which the old test never reached. The test name changes to say that it now covers the notification.

Because this covers the notification, I drop the old test from FileOperationsTest, along with the Notification, Robolectric, shadowOf and OpService imports it was the only user of. The old test also checked the component class name, the notification id 0x2a and EXTRA_PROGRESS_MAX of 1000, and the new test does not repeat those. I accept losing those finer checks in exchange for the end-to-end coverage. One subtlety is timing. By the time the Undo text appears, the service should already have stopped. I expect the stop to happen before the completed status is published, but I still need to check that ordering in OpService so the final assertion isn't racy.